The government services category callback refers to its helpers and error types through cryptic names: a utility called a_2 with a method E, and an exception type r from a short package path. Readers cannot tell what is being checked or configured. It should use the real, descriptive names for the server-error type and the list layout helper, with behaviour unchanged, consistent with the other payment callbacks.

Right now CategoryLoadCallback hides the progress layout on failure and chooses a toast. A SocketTimeoutException gets notConnect, a throwable of type c.a.b.r gets err_try, and anything else gets try_again. On success it builds a ServiceProvidersAdapter over category.services and calls a_2.E(1, false, category.servicesList) before setting the adapter. Both names are opaque. The r check is clearly meant to be Volley's ServerError, and E sets up a linear layout manager on the RecyclerView. The sibling callbacks are moving to com.android.volley.ServerError and ActivityUtils (setLinearLayoutManager, setWindowBackground), so this file should match.

I'm only swapping imports and references. The toast branches stay in the same order, and the helper is still called before setAdapter. I'm not inlining a LinearLayoutManager, because the shared helper keeps every callback consistent. ActivityUtils.setLinearLayoutManager has to accept the same arguments (1, false, RecyclerView) that E took. The type check only keeps its meaning if ServerError really is the type r stood for. A test should confirm that a ServerError failure shows err_try, a timeout shows notConnect, and a success leaves servicesList with a layout manager and an adapter.